PopupHost has no working presenter for the current popup: nothing shows the active popup inside the swipe-up-to-dismiss container. When a popup is cleared it should animate out with its content still drawn rather than vanishing blank. Snackbars should dismiss themselves on a timer and when swiped up. Other popup types should stay until they are cleared some other way.

PopupHost already hands its content slot to PopupPresenterContent(hostState, snackbar), but that presenter does not exist yet. Once hostState.currentPopup becomes null there is nothing left to draw during the exit animation. So I keep a remembered PopupHolder that takes the popup only when currentPopup is non-null. It keeps the last popup while a remembered MutableTransitionState, whose target is currentPopup != null, animates visibility down to false. I chose a holder over animating straight on currentPopup because that value is already null by the time the exit runs.

Auto-dismiss goes through a LaunchedEffect keyed on currentPopup that calls PopupAutoDismiss. It only enters composition when the popup is null or a SnackbarProps, so other popup types are never timed out. Swiping dismisses only a snackbar, through a safe cast. PopupAutoDismiss, PopupHolder and PopupSwipeContent still need a look to confirm their signatures. Alongside this, SwipeDismissCallback moves to the currentPopup property. SwipeUpToDismissBox opts into ExperimentalFoundationApi and gets a SwipeDismissState enum. The snackbar and banner lambdas also move to the new Snackbar and InfoCard APIs. Tests should pin down three things: the previous popup stays in the holder while it fades out; a swipe dismisses a snackbar but not another type; and only snackbars start auto-dismiss.